The near-location chooser tests spend time repeating themselves. One test opens the chooser, searches for cafes and picks one. A second test then does all of that again, with a wait of up to 5 s, only to reach the same state before checking that the city is kept on reopen and that a no-match search reports "未找到相关地点". The helper `await` is also package-visible with no need. The suite should cover the same behaviour once, with less repeated setup.

Today `searchesTheCityAndTakesOnlyAPlaceNearTheCentre` opens the chooser and picks a cafe near the centre. It checks the out-of-range toast and then waits until the list holds two rows. `aPickedPlaceKeepsTheCityAndANoMatchSearchSaysSo` starts from scratch with `open(found())`, searches "咖啡", picks row 0 and awaits two rows for up to 5000 ms. Only after that does it click the nav option, reopen with the returned `NearLocation`, and search "咖啡" and then "火锅". That first half is exactly where the other test already ends.

I'll fold the second test's tail into the first and rename the result to say all three things it checks. One trap comes with merging. `await` with a count of 0 also waits until `ShadowToast.shownToastCount()` is non-zero. The merged test has already shown toasts, among them "该地点不在规定选择范围内". So a no-match search that probably goes through `await` would return at once, and `getTextOfLatestToast` could report a stale message. I'll call `ShadowToast.reset()` just before `search("火锅", 0)`. Then the wait really waits for the new toast, and the assertion on "未找到相关地点" reads the toast from that search. The comment about the field clock-in handing the place back in moves up to introduce that part.

`await` is only used in this class, so I'll make it private. That matches the other test classes, whose local helpers are being narrowed while the shared ones move into a common support class. The merged test should still pin the row count and title after the out-of-range pick, the city kept on reopen, and the no-match toast text.